The interface that describes one ad network SDK has a name that says nothing about what it is. It carries a network's identifier, SDK class, key pair and adapter, yet its name suggests a mere provider of strings. The accessor in SdkEnvironment that returns the mediation network shares that vague name. Anyone reading the initializer, the bridge tasks or the tests has to look up the interface to learn that these values are ad networks. The type and the accessor should be renamed so the code says what it handles. Behaviour must stay the same.

Today SdkInitializer keeps the networks whose bridge is up in a Set<StringSource>. It casts each pending item to StringSource before starting a PendingNetworkTask. It checks membership of the mediation network through SdkEnvironment.getStringSource(), and it hands a StringSource down to BridgeAttachTask through attach and access$31800. The interface's own doc comment says it is "what the SDK knows of one ad network SDK: its names, its SDK class, its keys and its adapter". The name StringSource hides that. So does the local habit of calling the variable "source". A reader meeting upNetworks.contains(SdkEnvironment.getStringSource()) cannot tell that it asks whether the mediation network is already up.

The fix is a plain rename. The interface becomes AdNetwork, and getStringSource becomes getMediationNetwork, which matches the MEDIATION constant it returns and the comment "The mediation SDK's network". I'm leaving the local and field names like source and identity alone. Renaming them too would be a much wider edit for little gain, because the type name now carries the meaning. I also considered adding an AdNetwork subinterface and leaving StringSource in place. I'm not doing that: two names for one concept would spread the confusion rather than remove it. The interface is public, but every implementor I touch is in this project: FairBidSource, SdkInfoProvider and the test's OldNetwork. Probably nothing outside implements it, though that still needs a check before I drop the old name.

Nothing about behaviour changes. upNetworks is still a HashSet keyed on the network objects. Its equality is whatever the implementors define, which is untouched. The MEDIATION singleton is the same instance, so the contains check in bringUpMediation behaves as before. Neither the unchecked cast on pending.remove(0) nor the one inside bringUp is made any safer by the rename. Both still rely on the pending list holding only network objects, and NETWORKS, now a List<AdNetwork>, feeds that list.

Everything that names the type has to move together or the build breaks. In SdkInitializer that means the field, both casts, attach, and the access$30200 and access$31800 accessors. It also covers the constructor parameters and fields of BridgeAttachTask, BridgeCreateTask and MediationBridgeTask, and the call in MediationRegisterTask that switches to getMediationNetwork. In SdkEnvironment it covers MEDIATION, NETWORKS, the loop in getLogInfo and FairBidSource. Then SdkInfoProvider and the OldNetwork test double. The interface file itself moves to the new name. I still need to search for any remaining reference to StringSource, including in comments and reflection strings, though I don't expect any.

For tests, the existing SdkUnsupportedNetworkTest should pass unchanged apart from OldNetwork implementing the renamed interface. It is the main guard that a round still walks the listed networks and reports an unsupported one. It is also worth pinning down that a second round skips a network already in upNetworks and does not re-register the mediation network. That is where a wrong instance from getMediationNetwork would show up.